The Google SSO provider is very hard to read and review. It calls its Google sign-in, RxJava and lifecycle APIs through unclear single-letter names like b(), p(), a(), u(), G() and d1(). Its destroy callback is overridden as j(owner), and the explanatory comments repeat those names. No one can tell at a glance which call signs out, which checks success, or which emits an error. I want this provider, and the sibling providers and classes with the same problem, to use the real, descriptive API names throughout, comments included. Sign-in, sign-out and error behaviour must stay exactly the same.

Today the provider's logic is correct, but every external call hides behind an opaque name. In signOut, the cached client's b() returns a task. A null task counts as success. A non-null task failing p() reports a GoogleSsoException with GOOGLE_UNABLE_TO_SIGN_OUT through emitter.a(). Everything else calls emitter.b(). So one letter means "complete" on one object and "sign out" on another. The sign-in path registers itself with lifecycle.a(this) and launches signInClient?.u(). It then waits on resultPublishSubject.G(). handleActivityResult checks p() and d1(). The cleanup hook is override fun j(owner), which calls lifecycle.c(...) and super.j(owner).

This causes confusion, not a bug. A reviewer has to know that a() on an emitter means onError while a() on a lifecycle means addObserver. The override name j also hides that this is the onDestroy callback. The comments describe behaviour in terms of "the p() check" and "a non-null d1()", which reads as noise. I want the code to say what it does: signOut(), isSuccessful, onError, onComplete, addObserver/removeObserver, onDestroy, signInIntent, firstOrError and account.

I could wrap the opaque calls in small private helpers or extension functions with good names. That would only add a translation layer over names the libraries already expose. The straightforward fix is to call the proper API members directly: Kotlin property syntax for isSuccessful, signInIntent and account, and the normal method names elsewhere. I will also rewrite each comment to name the same member, so comments and code agree.

Because nothing should change in behaviour, I have to keep several edge cases exactly as they are:
- A null sign-out task still completes, and only a non-null unsuccessful task errors.
- With no activity, the code still never builds a client and still fails with GOOGLE_FRAGMENT_ACTIVITY_IS_NOT_SET.
- initSignInClient still runs before startSignInIntent.
- handleActivityResult still ignores the request code.
- On RESULT_OK, an unsuccessful task still throws "Unable to get google account".
- A null account still fails inside the try via the non-null assertion and goes through responseMapper.mapError.
- getToken still passes account?.account, which may be null, to GoogleAuthUtil.getToken.
The Single still takes only the first emission of the subject and errors if the subject completes without emitting.

The same renaming belongs in the places that share these calls. Those are the Facebook provider and its login callback, the one-tap provider's success check, the HTTP error interceptor, the teaser presenter's first-value and debounce calls, the external content repository's Optional handling, the live watch intent, and the recording timestamp parsing. They should all move together so the codebase stays consistent. Any remaining uses of these short names elsewhere probably still need a search.

Tests should pin down the behaviour that must not move. For signOut: a null task completes, a failing task errors with GOOGLE_UNABLE_TO_SIGN_OUT, and a successful task completes. For onDestroy: it removes the observer and clears the config's activity. For handleActivityResult: RESULT_OK with a failed task throws, RESULT_OK with a null account throws a mapped GoogleSsoException, and a successful task with an account returns normally. Sign-in without an activity should also fail with GOOGLE_FRAGMENT_ACTIVITY_IS_NOT_SET.